The LoginDialog dismiss listener, like its sibling click listeners in the user UI, reads and writes the shared last-click timestamp in a way that does not match how lib_base's ViewExt click-throttle state is exposed to Java. It also relies on a separate click-logging helper. It should use the library's real accessors and log directly, with the same shared 300 ms double-click guard, so the screen builds and behaves as before.

Today onClick logs the time since the last click through ClickLogHelper.logDiffTime. It then reads ViewExtKt2.lastClickTime as a plain static field. If the gap is greater than 300 it dismisses the dialog and stores the new time. Otherwise it logs "点击过快，请稍等". The timestamp probably lives as a Kotlin top-level property, so Java can only reach it through the generated ViewExtKt2Kt.getLastClickTime() and setLastClickTime(), not a public field. The logging helper also looks unnecessary, so I'll write the debug line inline with LogUtil.INSTANCE.logDebug("ViewExt", ...) and append the same difference to the existing prefix.

I'll keep the state in lib_base and not give this listener its own timestamp. The comments rely on the window being shared with every other listener, and a local copy would quietly break that. Several things must not change: the strict > 300 comparison, storing the time only on an accepted click, and the error log on the rejected path. The other listeners in this package need the same accessor switch. A test should cover two listeners clicked within 300 ms, where the second is rejected, and a click after 300 ms, which should be accepted and update the stored time.